The withdrawal screen is fragile in several ways. Typing something that is not a valid number, such as a lone "." or "-", into the amount field crashes the app. When the bank-card list or the withdrawal request fails over the network, nothing tells the user. And when the card list reloads, a stale card selection and stale selection flags carry over into the new list. The screen should stay stable and tell the user when a request fails.

The amount watcher calls Double.parseDouble on the text whenever it is non-empty. Partial input like "." or "-" throws NumberFormatException inside afterTextChanged and takes the activity down. I'll catch that and treat the amount as 0. Then the button stays enabled, which fits the existing rule that an empty field keeps it enabled so setClick can complain. I'd rather not restrict the input type, because a "." is still a legitimate intermediate state while typing. Both onError callbacks are empty, so a failed card fetch or a failed withdrawal just does nothing. Each one should show a toast through showToast: a network message for the list, a failure message for the withdrawal.

The card-list success handler replaces list but keeps appending to isClicks. After a reload, the row positions no longer line up with the flags, and bankid/cardid can still point at a card from the old data. I'll clear isClicks and reset both ids before rebuilding. Tests should cover: entering "." doesn't crash, amounts above price still grey out the button, a second list load leaves isClicks the same size as list with no selection, and both error paths show a toast.